Two tests in GrowTest pick a student to add by clicking the first row of the student grid. They assume that row is 李小红 (id 101) because the list comes "newest first". That ordering is not something the tests should rely on, so they are fragile: if the grid order changes, they click the wrong student and fail on the studentIds assertion or pass for the wrong reason. The tests should select the intended student by identity, whatever the order, so they stay correct and stable.

In both the GrowSelecteStudents flow and the GrowStudentChooseActivity flow, the test gets the grid adapter through Vgs.rows(..., 2) and clicks Vgs.row(adapter, 0). The first test's comment says it expects "newest first: 李小红". The second flow later checks that studentIds becomes "100,101", so it also expects row 0 to be student 101. This position is an assumption about how the grid sorts its data. Nothing in the test checks it, so it breaks quietly when the sort changes.

The simplest fix is to find the row by the student's id instead of by position. I'll add a small private static helper, indexOf(ListAdapter, long). It loops from 0 to getCount() - 1, casts getItem(i) to JSONullableObject, compares getLong("id") with the target, and returns that index or -1. Both call sites pass 101. In the second flow I'll keep the adapter in a local variable because it is used twice. Searching by the visible name would also work, but the id is what the assertions check, so it is the more direct key. I'm assuming the adapter items are JSONullableObject rows with an "id" field; that still needs a check against the grid adapters in both activities, and the cast will throw if they are not.

One edge case is that -1 is returned when the student is missing. Vgs.row with -1 will probably throw, which at least fails the test loudly, though the error will not be clear. The expected "100,101" assertion and the rest of each flow stay as they are, so the tests still check the same outcome, just without depending on order. The only new import this needs is JSONullableObject.